The reload test for config files edited while the game runs still edits the server file's seedspreaderWhitelist and checks SeedSpreaderBlockEntity.whitelist. That setting's handling is changing, so the test should verify reload through the client canvas preview width alone.

Right now fileEditedWhileRunningIsAppliedOnReload rewrites two files. It sets canvasPreviewPixelWidth to 444 in the client config under the config directory. It also rewrites seedspreaderWhitelist in world/serverconfig to "farmmod:barley". It then asserts that CANVAS_TOOLTIP_W is 444 and that SeedSpreaderBlockEntity.whitelist contains the barley id. Because the seed spreader's whitelist is changing, probably no longer read from the server config on reload, the second edit and its assertion would tie this test to behaviour that no longer holds.

I could move the server-side check to another server setting, but I don't know of one whose reload is observable this directly, and that choice still needs a look. For now I drop the server edit and its assertion and keep the client edit with its CANVAS_TOOLTIP_W check, which still shows that a file edited while running is applied on reload. I'll also check whether other tests in this class mention the seed spreader whitelist, and whether the SeedSpreaderBlockEntity import is now unused.